The gateway and drop-copy FIX encoders write our custom tags as bare numbers scattered across many classes: 9717 correlation order id, 9718 parent order id, 9719 parent source id, 9750 trader group, 9998 sequence, 9999 user data. Nothing links these copies, so renumbering a tag or adding an encoder risks silent mismatches. The wanted outcome is one named definition per custom tag in the shared FIX dialect, used by every encoder, so the tag meaning is clear where it is written and cannot drift.

In the shared base encoder for order state events, the common-field step writes trader group under 9750, then calls addSequence, then writes user data under 9999, and finally adds custom attributes. addSequence writes 9998 only when useSequence is set. addCorrelationOrderId writes 9717, and addParentOrderId writes 9718 plus the parent source id as an alphanumeric under 9719. The cancel-reject and replace-reject encoders repeat the same literals, and the drop-copy subclasses pass 9717 and 9718 to Dialect.addCompositeIdIfPresent. The problem is the duplication itself, not any wrong value today.

I want named constants on the existing dialect type, not a private constant block in each encoder. The drop-copy encoders sit in a different package and override the gateway methods, so they need the same names. That means adding an import of the dialect class where it is missing. A second local copy would only move the problem. Each replacement must keep its tag, and the helper choice must stay: addString, addAlphanumeric for the parent source, addLong for the sequence. Field order and the useSequence and hasParentOrderId guards do not change. The comments that mention 9999 and 9998 still hold, since the values are the same.

Other encoders outside this group probably use the same literals, and the decoders may too. I need to search the project for 9717, 9718, 9719, 9750, 9998 and 9999 and move those as well. A test should encode a sample event with every optional field set and useSequence on and off. It should check that the tag numbers, their order and the values match the current output byte for byte. For drop-copy it should check that the composite "destination:id" forms still land on 9717 and 9718.